The album thumbnails in UserAlbumAdapter2 get their rounded corners from a project-specific displayer in com.obdario.common.util. That ties the adapter to a helper we would rather not keep. The corners should look the same, using the image loader library's own support for rounded corners.

Right now UserAlbumAdapter2 builds its DisplayImageOptions with cacheInMemory and cacheOnDisk on, ImageScaleType.EXACTLY and a BitmapProcessor post-processor. It uses a project-local RoundedCornerDisplayer(8) to round the corners. Universal Image Loader already ships RoundedBitmapDisplayer, which takes a corner radius in its constructor. I can swap it in at the same call site and change the import, without writing a replacement helper. Nearby work is doing the same kind of untangling, for example moving MessageSendCallback onto a standalone ResultCallback. That fits the aim of cutting dependencies on shared util classes.

I keep the radius at 8. I still need to check whether the old displayer read that 8 as pixels or converted it through DensityUtil, because the library treats it as pixels. If the old one converted, the corners will look smaller on dense screens. I also need to look for other users of RoundedCornerDisplayer before assuming it can go. A quick visual check of the album grid should confirm the corners are still rounded and that the post-processor still runs.